MediaExtractionTest runs as a plain JVM test, but the extraction engine's coroutines look for android.os.Build, and only Robolectric can load that class. The tests that exercise the engine against locally served pages need to run in that environment so they work instead of breaking on that lookup.

Today MediaExtractionTest is a bare class. It starts a MockWebServer, keeps a map of pages, and drives the extraction engine through runBlocking. The engine's coroutines reach for android.os.Build, and on a plain JVM that class cannot be loaded, so the test cannot run outside Robolectric. BackgroundDownloadTest already extends AppTest, so AppTest is probably the project's shared Robolectric base. Extending it here is simpler than adding a runner annotation and config by hand, and it keeps the setup in one place. I still need to check what AppTest sets up, and whether its own @Before or application state clashes with this test's server startup.

The class doc should say why Robolectric is needed, so nobody strips it back to a plain test later. The test bodies stay as they are. Each one should still serve its page from the local server and check the extracted media or its failure as before, now under Robolectric.